Loading the error-message XML from the app's assets can crash. If the asset is missing or fails to parse, the code goes on to use a null document and throws. If an Error entry has an empty item, ch-zn or en-us tag, reading its text throws as well. The asset stream is also never closed. The loader should give back an empty list when the file can't be read or parsed, treat empty tags as empty strings, and always release the stream, so that a bad or incomplete file doesn't crash the app.

Right now the parse method opens the asset inside the try block and hands it to the DocumentBuilder. Every checked exception is caught and printed, and then the code carries on no matter what happened. So whenever opening or parsing fails, `document` is still null and `document.getElementsByTagName("Error")` throws a NullPointerException. The method already has a comment saying document can be null, but nothing acts on it. The InputStream is a local inside the try and is never closed on either path.

I'll move `is` out to method scope so a finally block can close it, and that block will print any IOException the close throws rather than let it escape. I'll build the result list first and return it right away when document is null. That keeps the current approach of printing exceptions and not throwing, which callers probably depend on, since the method doesn't declare any exceptions. For the child tags, `getFirstChild()` gives back null when an element has no children, as with `<item/>` or `<en-us></en-us>`. To avoid writing the same null check three times, I'll add a small static helper that takes an Element and returns "" when there is no first child. That means the child nodes must already be Elements at those call sites; I need to check how `pElementInfo` is declared and cast. The current behavior of keeping only the first child's value, with a repeated tag overwriting the earlier one, stays as it is.

Tests should cover four things. A missing asset name and a malformed file should each give an empty list and not throw. An Error with an empty ch-zn tag should produce an entry whose "ch" value is an empty string. A well-formed file should produce the same maps it does today.